Opening the popup of a combo box whose items are key/value objects (a KeyValueCombobox) fails, because the popup-widening listener assumes every item is a String. The popup should open and be widened to fit the longest displayed text, whatever the item type.

Today WidePopupMenuListener loops over the combo's items and casts each getItemAt(i) to String to count bytes and characters. It uses those counts, with the font size, to estimate the width. A KeyValueCombobox holds KeyValueComboItem objects, so that cast throws as soon as the popup is about to become visible. The combo's model shows the value via toString(). So String.valueOf of the item gives exactly the displayed text, and for plain String items it gives the same text as before. String.valueOf also turns a null item into "null" instead of throwing. I prefer this to special-casing KeyValueComboItem with instanceof, since any item type is then handled the same way. Asking the renderer would be heavier and would change how the width is worked out.

The width formula and its two-byte assumption stay as they are. I'll add a short comment that the counted text is the item's own string or a KeyValueComboItem's value. A test should build a narrow KeyValueCombobox inside a visible frame and call popupMenuWillBecomeVisible directly. It should then assert that no exception is thrown and that the popup ends up visible.